The home provider interface still hands back results through the custom RxObservable type, while the user and business-logic providers are moving to plain RxJava Observables. Callers that mix these services must convert between two reactive types, and the implementation depends on in-house scheduler wrappers. Every home call should return a standard RxJava Observable. The interface also lacks several operations the app needs: changing the Samba password, requesting an SMS code, editing BlueRay disc details, and adding cloud sync tasks for a vendor. The task-status-by-id call should be named for what it checks, download status.

Today IHomeApiService extends ARouter's IProvider, and every method returns reactive.RxObservable. The implementation, HomeApiService, builds on NextCloudRepository and chains those results with uithread.AndroidSchedulers and concurrency.SchedulerProvider.IO. The sibling provider interfaces, IUserApiService and IBaseBusinessLogicApiService, are switching to io.reactivex.Observable at the same time. If the home service stays on RxObservable, any screen that combines a home call with a user or business call has to bridge between two incompatible stream types.

The fix is to make io.reactivex.Observable the return type of every method, change the class doc comment to match, and move the implementation onto io.reactivex.android.schedulers.AndroidSchedulers and Schedulers.io(). I could keep RxObservable and add adapter methods at the edges, but that keeps the in-house wrapper alive and still makes each caller convert. A direct type swap is mechanical, and the compiler finds every call site. The method signatures otherwise keep their parameter lists, so the ARouter lookup by interface is unaffected. The NextCloudResponseMapper import in the implementation also has to point at app.cloud.request, next to NextCloudRepository.

The next part is easy to get wrong: getDownloadFile. The interface declares it as (cloudType, fileId, path), but the implementation names its parameters (fileId, fileType, name) and passes its first two straight into homeApi.getFileDetails. So the value the interface calls cloudType reaches getFileDetails under the name fileId. I'm renaming the implementation parameters to (cloudType, fileId, name) and calling getFileDetails(fileId, cloudType). That changes which value goes into which position, so I need to confirm getFileDetails' real parameter order. If it takes the file id first, the old call was passing the arguments in the wrong order. The rest of the chain stays the same: details first, observeOn IO, a concatMap into prepareDownloadFile with null as the last argument, then main thread and the mapper.

On the interface I'm adding updateSambaPassword(oldPassword, newPassword), getSms(mobile), editBlueRayInfo(describe, discName, id, img, tags) and addCloudSyncTask(vendor, files). In editBlueRayInfo the id is an Integer, probably so it can be null, which the implementation has to handle. getCloudSyncTaskStatus(taskId) becomes queryDownloadStatus(taskId). It already sits beside getSyncTaskStatusById and queryTaskStatus with the same signature, and the new name states its purpose. Every caller of the old name has to be updated.

Beyond this interface, HomeApiService needs implementations of the four new methods, and HomeApi probably needs matching endpoints; I still have to look at what exists. Each remaining RxObservable override in the implementation needs its return type changed. Subscribers that relied on RxObservable-specific operators or subscription types may need adjusting. That is worth a search across the home module.

A test should check that getDownloadFile sends fileId and cloudType to getFileDetails in the positions the endpoint expects. It should also check that prepareDownloadFile gets the download URL, file name, caller's name and file type from the details, with a null last argument, and that results arrive on the main thread. It should pin fetchSyncTaskStatus to getTaskStatus(2) and fetchCloudSyncTaskStatus to getTaskStatus(0). It should show that the new methods forward their arguments unchanged, including a null id for editBlueRayInfo.